In our Robolectric tests, asking for "the dialog over the screen" has no notion of which screen. A dialog left showing on an earlier activity can be taken for the current screen's dialog. Tests should check dialogs on the activity they are actually about.

Today the consent test launches the splash, takes the global dialog, then launches again and asserts the global dialog is null. That lookup is built on ShadowDialog.getLatestDialog(), which knows nothing about the activity. The first launch's privacy dialog may still be the latest one, so the second assertion can fail or pass for the wrong reason. The shared helper is also gaining a screen stack in which started activities pause and stop beneath newer ones, so several activities may be alive at once. That makes this ambiguity more likely.

I am making the dialog lookup take the activity it should belong to. The helper will probably unwrap the dialog's context through ContextWrapper until it reaches an Activity. Passing the screen is better than clearing dialogs between launches, because the test then states which screen it means. So the splash test passes splash to the first lookup. It passes the freshly launched activity to the second, and that lookup must return null even though the first dialog may still exist. The other tests that call AppHost.dialog() need the same argument. The test should pin down that the second launch, once consent is stored, shows no dialog and then goes on to LoginActivity.